The player screen has several small misbehaviours. Sharing with no track info still yields a "listening to" sentence with nothing in it. The repeat button always jumps to repeat-one instead of moving on from the current mode. Shuffle mode reads as sequential even when something else was chosen. The elapsed-time counter can speed up after repeated refreshes. Rotating the screen replays the launch track. A missing playlist can crash asset lookup. Stopping the screen can leave a pending service binding and a blinking or ticking time display behind. All of these should behave correctly.

Several unrelated defects sit in this activity, and I want to fix each at its source. The share text is the simplest. buildTrackDescription always passes its inner text to R.string.listening_to, even when that text is empty, which happens for a null item or an item with no title or url. I will wrap only a non-empty description and otherwise return "". Callers then get an empty string they can check for, instead of a sentence with a hole in it. The doc comment has to say the same thing.

currentPlaylistMode starts with mode set to SEQUENTIAL and then tests mode for null, so that branch never runs and the method always reports sequential. Starting from null lets the intended chain work: the playlist's shuffleMode first, then audioService.getShuffleMode(). When neither exists, I fall back to a saved "PLAYLIST_MODE" preference from getPrefs() before defaulting to SEQUENTIAL. That key is probably written where the mode is persisted, but I still need to confirm the name matches. The repeat indicator has the same flaw. It seeds the switch with RepeatMode.OFF, so every tap goes to ONE_TRACK. Reading playlist.repeatMode, falling back to OFF only when the playlist or its mode is null, makes the button cycle from the real current state.

The progress updater reposts progressTask on currentTimeView every 1000 ms while playing. If it is triggered again from outside while a post is still pending, a second chain starts and the clock advances too quickly. Removing pending callbacks just before posting keeps exactly one chain alive. I prefer this to adding a "scheduled" flag, because the view's own queue is already the source of truth.

On recreation, the intent still holds "AutoPlayTrack". onCreate reads it every time, so a rotation starts the track again. Reading it only when savedInstanceState is null, and using -1 otherwise, ties autoplay to the first launch. In the asset track-info path, playlist.folder is dereferenced directly, and the playlist can be null there. A null folder already means "use the url as the path" according to the existing comment, so treating a null playlist as a null folder fits that rule with no new branch.

The teardown, which looks like onStop going by the restart comment, unbinds only when serviceBound is true. If bindService was called but onServiceConnected has not arrived yet, the connection is never released. Unbinding when either serviceBound or bindRequested is set, and clearing both, covers that window. The same teardown should also stop blinkTask, which otherwise keeps running, and should make currentTimeView visible again so a blink does not leave it hidden. It should also remove progressTask callbacks, so no tick fires against views that are about to be dropped and looked up again.

Tests should pin down the following. A null item and an item with neither title nor url give "". Shuffle mode reflects the playlist, then the service, then the saved preference. Repeated taps on the repeat button walk through every mode, starting from whatever is current. Recreating with a saved state does not set autoPlayTrack. Asset lookup with a null playlist uses the bare url. Stopping during a pending bind calls unbindService. Triggering a progress refresh twice still advances the clock about once per second.